Contact photos never come through when the contacts service reads the device address book. The query asks the contacts provider for a photo column under a name that does not exist, so photo rows carry no usable URI. Contact photos should load whenever a contact has a thumbnail, so apps can show them.

Right now the query projection asks for ContactsContract.Data.PHOTO_THUMB_URI, and the photo branch of the cursor loop reads that same name back. ContactsContract has no such constant. The column the provider actually exposes is PHOTO_THUMBNAIL_URI. Because of this the projection probably fails to build, or the lookup gets a bad column index, and photoUri is never filled from the photo row. The fix is to use PHOTO_THUMBNAIL_URI in both places so the projection and the read agree. I could switch to PHOTO_URI for the full-size image, but the existing code already reads a thumbnail column, so I'll keep the thumbnail.

Other changes in this batch may touch related code. I still need to look at whether any other place names the wrong constant. A contact with no photo row keeps a null photoUri, and that stays the same. A test should use a contact with a thumbnail and check that photoUri holds a non-null content URI, while name and phone fields still fill in correctly from the same query.